The tablet check lives in DeviceUtils, separate from the rest of the client's shared helpers. It should sit alongside the other shared helpers, so callers such as GvpConfiguration's device-type choice use a single utility home. The 601/501 behaviour must stay exactly the same.

Right now GvpConfiguration.getDeviceType asks DeviceUtils.isTablet(context) and returns 601 for a tablet and 501 otherwise. The tablet check is being consolidated into GvpStrings, which already holds the pid-to-long conversions used by the catalog items. So this class only needs its import switched and the call pointed at GvpStrings.isTablet. The ternary and both numeric codes stay as they are. I keep this as a straight redirect rather than inlining a screen-size check here, because SessionFlowListener makes the same call in several places, passing the result to fetchGvpValues, getKeyValues and refreshSession. All callers should keep one shared definition.

The other DeviceUtils callers move in the same sweep. I still need to confirm that GvpStrings.isTablet behaves exactly like the old check and that nothing else still imports DeviceUtils. A test should pin down that getDeviceType still gives 601 for a tablet context and 501 for a phone context.